Several shared constants and helpers have one-letter or numbered names such as Constant.p, Constant.q, Constant.s, Constant.e, StringUtils.c and ResourceUtils.getString2/getString3. Call sites like attachment and screenshot path building are hard to read, and two constants only repeat values that already have clear names. We want descriptive names and no duplicate fields, with every resulting path, URL and string left exactly as it is today.

Today Constant.p is the mail attachment root, and callers in MaildetailsActivity and MessageLocalController append the account email, File.separator and the file name to it. Constant.q is the screenshot folder used when a mail is shared to a meeting. I will rename these two to MAIL_ATTACHMENT_ROOT and SCREENSHOT_DIR and keep their values, and the doc and call-site comments need the new names too. Constant.s is only a copy of APP_DIR_WITH_SEPARATOR, so I will delete it and point the two gesture activities' "pic" save paths at the original. Constant.e is built from the same address as HOST_URL, NODE_BASE_URL and baseUrl. I plan to switch QuestionNairesDialogActivity to SERVER_URL, and I still need to confirm that SERVER_URL gives the same address. These fields are public and not final, so before I delete s and e I also have to check that nothing assigns to them at runtime. If something does, dropping them would change behaviour.

The same cleanup renames StringUtils.c to equals, and it merges getString3 and getString2 into two getString overloads. A call with only a resource id still resolves to the single-argument version, so there is no ambiguity. Tests should check that attachment paths, screenshot paths and the gesture save folder are the same strings as before.